The talk-page response handler, along with several sibling listeners for must-listen tracks, search results and favourite songs, is written against opaque interfaces and methods such as `a.b.c.q_2.b`, `a(Object)`, `new l_2().a().e(...)`, a type token's `.b` field and an adapter's `c(int)`. Nobody reading it can tell that it is a network response listener that parses JSON into talks and refreshes a list. Rewrite it against the real, well-known library and RecyclerView APIs so it reads plainly and is easier to maintain. Paging, parsing and adapter-update behaviour must stay exactly as it is today.

Right now TalkDataCallback implements `a.b.c.q_2.b` and receives the response through `a(Object)`. It casts the response to a JSONObject, reads the "data" array and deserializes it with `new l_2().a().e(json, token.b)`. In append mode it adds the parsed talks to `activity.adapter.items` and calls `c(items.size() - 1)`. Otherwise it builds a fresh FeedAdapter2 with `TalkActivity.TAG14` and sets it on the recycler view. The flow itself is correct. The problem is only that several collaborators have unclear names, so the code means nothing on a first read.

The call shapes make the mapping clear. A listener interface with one `Object` callback is Volley's `Response.Listener.onResponse`. A builder, then `.a()` to produce something, then `.e(String, Type)` lines up with `new GsonBuilder().create().fromJson(...)`, and the token's `.b` is the `Type` from `getType()`. The adapter's `c(int)` is probably `notifyItemInserted`. I keep that single-index call as it is and do not switch to a range insert, even though only the last index is reported after several items are added. Changing it would change behaviour, and this work is meant to keep behaviour the same. The tag constant moves to `TalkActivity.TAG`, so that field has to exist under that name in the activity. I apply the same mapping to the sibling listeners so that they all line up. That covers MustListenPageCallback, SearchResponseListener and FavoriteSongsResponseListener, where the renames include `cardType` to `listen`, `pageCount` to `totalPages` and `b_3.a()` to `notifyDataSetChanged()`. I still need to check the matching type-token classes and FeedAdapter2 for the `getType()` name and the notify methods.

Some edge cases stay as they are. Append mode still needs `activity.adapter` to have been set by an earlier non-append load. A missing "data" array still throws and skips the steps that come after parsing. A test should feed both modes a sample JSON. In append mode it should check that the items are appended and that the notify call gets the last index. In replace mode it should check that a new adapter is attached.